The registry's registration methods have misleading names. The method that registers a primitive constructor is called `registerKeyManager`. The method that registers a primitive wrapper is called `registerParametersSerializer`, and its entries go into a map named `keyManagers`. Callers and readers get the wrong idea of what they are registering. The methods and storage should be named for what they actually hold.

Today `PrimitiveRegistry.registerKeyManager` takes a `KeyManagerEntry` (key class, primitive class, constructor function) and hands it to `RegistryBuilder.addKeyManager`, which stores it in `constructors`. `registerParametersSerializer` takes a `WrapperEntry` and goes through `addParametersSerializer` into a map called `keyManagers`, keyed by primitive class. So the wrapper map carries the key-manager name, and the constructor path is called key manager. The error text already says "No PrimitiveConstructor", so the API should match it. I'm renaming the methods to `registerPrimitiveConstructor`/`addPrimitiveConstructor` and `registerPrimitiveWrapper`/`addPrimitiveWrapper`. I'm also renaming the `keyManagers` field to `wrappers` in both `RegistryBuilder` and `ImmutableRegistry`, including the copy constructors. I'll leave the `KeyManagerEntry` class name alone for now to keep this contained.

Behaviour doesn't change. The same `add` helper keeps the rule that a second, different entry under a taken key is refused. The test in `CryptoTest` must call `registerPrimitiveConstructor`. It still needs to show that the registered constructor produces "made for AesSivKeyObject" and that registering a different entry for the same pair throws `GeneralSecurityException`. Any other callers of the old names still need a look.